When the session component list is replaced with one of a different length, the RecyclerView gets the wrong idea of what changed. Extra rows are left behind, or new rows fail to appear. Replacing the list should leave the displayed rows matching the new contents.

Right now setComponents clears and refills the components list, then calls notifyItemRangeChanged starting at getStartComponentsPosition() with getItemCount() as the count. A "changed" notification tells RecyclerView only that existing rows need rebinding. It never says that rows were added or dropped, so any size change leaves the adapter and the layout out of step. The count is also off, because it is the total item count, which includes any leading rows a subclass adds. Starting past position zero, that range runs beyond the end of the list.

I'll record the old size before clearing, then report a range removal of the old size and a range insertion of the new size, both at the start position. This is simpler than diffing and stays correct for subclasses. notifyDataSetChanged is another option, but it would also rebuild the subclass's leading rows. Replacing an empty list, or replacing with an empty list, gives zero-length ranges, which should be harmless. A test should swap lists of different lengths, with a nonzero start offset, and check the rendered count.